The result-callback interface has moved into `ResponseHandler`, and its failure method is now `onError` rather than `onFail`. Callers across the business module still override the old `onFail`. This file must use the current callback contract so it compiles and its failure handling keeps running.

In this activity, three anonymous callbacks override `onFail(Throwable reason)`. Two of them are nested requests whose failure path just calls `loadProducts()`. The third is the product load itself. On any failure, during refresh or load-more, it clears `products` and shows the empty view. Once the callback type declares `onError`, these `@Override` annotations no longer compile. Even without the annotation the methods would never be called. I rename each one to `onError` with the same `Throwable` parameter and leave the bodies exactly as they are. Adding an adapter that forwards `onFail` to `onError` would leave two names for one event, so I don't. Other files are doing the same rename at the same time.

I still need to look at how this file names the callback type. If it refers to `CommonApi.ResultCallback`, its import and type references must also move to `ResponseHandler`. A test should check that a failed product load still empties the list and shows the empty view. It should also check that a failed nested request still falls back to `loadProducts()`.